Several helpers in AppUtils use local variable and parameter names that hide what they hold: a boolean called `flag` that means "increment", an int `flag` that picks which counter to adjust, a `Date` called `dateStr`, a misspelled `minite`, `year1`/`year2`, `fl`/`cl`, and a local `PACKAGE_NAME` written like a constant. Reading or reviewing these methods means working out each name's meaning from context. Please rename them to say what they hold. Behaviour, public method names and signature types must stay exactly as they are, so that no caller has to change.

This is a readability pass over a handful of AppUtils methods. `adjustNumericString(String str, boolean flag)` parses a non-empty string with `Integer.valueOf` and adds or subtracts one depending on `flag`. `adjustSetting(boolean plus, int flag)` switches on `flag` (0, 1, 2) to pick which count in `AppConstants.accountCounts` to change. `formatRelativeTime` parses into a variable named `dateStr`, which is actually a `Date`, computes `minite`, `hour` and `day`, and compares `year1` with `year2`. The two permission helpers store the package name in a local `PACKAGE_NAME` and, in the location case, the results in `fl` and `cl`.

None of these names is wrong in behaviour, but each one makes the reader stop. The same word, `flag`, means "increment" in one method and "which counter" in another. `dateStr` suggests a String. `minite` is a typo. The year pair does not say which year is "then" and which is "now", and that matters because the comparison decides whether the year is printed. An upper-case local looks like a static constant.

I'll rename only local variables and parameters. The names are `value` and `increment` in `adjustNumericString`, `counter` in `adjustSetting`, `parsedDate`, `minute`, `thenYear` and `nowYear` in `formatRelativeTime`, `packageName` in both permission checks, and `fineLocationStatus` and `coarseLocationStatus` in `hasLocationPermission`. I could also rename `adjustSetting` itself, or turn the 0–2 counter into an enum, since the code plainly suggests that. I won't, because those change the public signature, and callers elsewhere would then need a look. Parameter names in Java do not affect callers, so this change stays inside the file. The javadoc `@param` tags must follow the new names, and the comment "Flags outside 0–2 do nothing" should say "Counters" so it still matches.

Edge cases only matter here as things that must not move. An empty or null string still returns 0 without adjustment. A non-numeric string still throws `NumberFormatException` out of `adjustNumericString`, and `adjustSetting` still catches it. Counter values outside 0–2 still fall through the switch. In `formatRelativeTime`, a null or unparsable date still becomes "now" and yields "刚刚". The comparison stays `nowYear > thenYear`, with the same operands as the old `year2 > year1`, so the yyyy年 format still appears only for an earlier calendar year. The location check still requires both permissions to be `PERMISSION_GRANTED`. The camera/audio check still compares against 0. I'll leave that literal alone, since changing it is not a rename.

I need to make sure every use of each old name in its method is updated, because a missed `flag` or `dateStr` would fail to compile rather than misbehave. I also need to check that no new name shadows a field or another local in the same scope. None of the chosen names appear to, but I'll confirm against the full file.

Existing tests, if any, should pass untouched, and that is the point. Worth pinning down are `formatRelativeTime` for a date a few seconds back ("刚刚"), 90 seconds back ("1分钟之前"), 26 hours back ("1天前"), a date in the previous year (year shown) and null input ("刚刚"). For `adjustSetting`, plus and minus on each counter, an out-of-range counter, and a non-numeric count that is left unchanged.